When the order select screen cannot reach the server at all, for example with no network or nothing listening, nothing tells the user. The loading state ends and the screen just sits there. The screen should show the same server error text the app already uses elsewhere, so the user knows the order simulation failed because the server could not be reached rather than being left guessing.

Today simulate() clears _loading in both callbacks. In the error callback it prints the stack trace and runs a when over the throwable. Only the HttpException branch does anything more: it parses the error body with Gson into a GlobalModel.Error, sets _error if that worked, and closes the body. Any other failure falls through the when silently, and a connection refused or timeout is exactly that case. So error never fires and the activity has nothing to show. The existing comment even says that other failures only clear loading and print the trace.

The fix I want is an else branch that sets _error to a GlobalModel.Error built from the R.string.server_error text. I'm not adding a separate "no connection" LiveData because the activity probably already renders error into its not-found text view, so reusing that path needs no UI changes. Getting the string needs the Context, so the constructor parameter becomes a private val, and I'll import R. Keeping a Context in a ViewModel is a leak risk if it's an Activity. That needs a look, but the class already requires one for Retrofit and the cart. I'll pass an empty code and null for the third field, following GlobalModel.Error's shape. I'll also update the KDoc and inline comments to match. A test should point the HTTP proxy at a closed port, open OrderSelectActivity with a cart, and wait until textNotFound shows server_error.